The base offset button class in the buttons package, and its companion text button, have names that don't describe what they are. We want them renamed to clearer names, with every dialog and widget that picks a button style updated to match, so the button API reads consistently.

In this dialog the only tie to the old base class is the `EasyOffsetButton` import. It exists solely to reach `EasyOffsetButton.Style.BLUE_BIG` when building `rwCostButton`, an `EasyCostButton` set up with `GameFont.BOLD_36`. Once the base class becomes `OffsetButton`, this import and the style reference break. The fix is mechanical: point both at `OffsetButton` and leave the rest of the button setup (padding, white label, the ad cost and `SKU`) alone. `EasyCostButton` keeps its name, so its constructor call stays the same apart from the style argument.

I could keep a thin deprecated `EasyOffsetButton` alias so call sites don't have to change. But that leaves two names for one thing, which is the confusion I'm trying to remove. So I'm updating every user instead: the zombie pass dialogs and widgets, `StreakNotificationDialog`, `FameRewardsDialog`, `ShovelUpgradeButton` and `UIXCostButton`. `UIXCostButton` now resolves styles with `Style.byName` instead of `valueOf`, so it's worth checking how unknown names behave there. Its comment says they throw `IllegalArgumentException`. A compile of the whole project is the main check. A UI test should confirm that this dialog still builds a blue big button, and that UIX style strings still resolve to the same styles.